In the user collection list's edit mode, scrolling can flip the selection of items the user never touched. A reused row's checkbox reports its new checked value to the listener from its old item, so that item's selection changes. Each checkbox should only affect its own item.

In the adapter's bind method, the checkbox cb_state is reused across rows. Right now I call setChecked(item.check) before attaching the new OnCheckedChangeListener. When the view is recycled, the listener from the previous binding is still on it. If the new item's check value differs, setChecked fires that old listener, which probably writes the change into the previously bound item. So a selection appears or disappears on an item the user never tapped. The existing comment already describes this behavior.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. I could instead look at the pressed state inside the listener to ignore programmatic changes, but clearing the listener is the usual approach and keeps the existing listener body unchanged. I'll update the comment to match. A test should bind a recycled holder to items with opposite check values and assert that the earlier item's check field stays the same.